Several static fields in AppState have names that don't match what they hold. The latest app version is in `eventCenter`, the screen width and height are in `timeoutSeconds` and `retryCount`, and the app folder is in `currentCameraId`. Readers and tests are misled. The fields should be named for their contents, with no change in behaviour.

AppState's doc comments say what each field holds, but the names don't. `eventCenter` holds the AppVersionInfo that AppVersionTask fetches. `timeoutSeconds` and `retryCount` get the screen size in MainActivity. `pageSize` and `pageIndex` are the container size. `alarmList` and `pendingList` hold the add-flow activities and the system messages. `deviceListManager` holds a CloudConfig. `currentCameraId` is the app's root folder. I'm renaming each field to match its comment: `latestAppVersion`, `screenWidth`, `screenHeight`, `containerWidth`, `containerHeight`, `addFlowActivities`, `systemMessages`, `cloudConfig` and `appFolder`. Keeping the old names and only adding comments would leave every call site still reading wrong.

This is a pure rename, so every reader and writer has to move with it. That includes AppVersionTask, MainActivity, AboutFragment, AppUpdateFragment, MainUpgradeLaterListener and the test helpers such as CameraRow and SignedInUser. Other users probably exist and still need a search. In AboutFragmentTest, the reset in teardown and the wait in `about()` now use `latestAppVersion`. The test should still show that the About tab appears only after the version fetch has filled it.